Our bottom sheet base fragment overrides framework methods under opaque names: a1 for the theme, Y for view teardown, b1 for dialog creation, and F0 for the context. The code is hard to read and maintain. The overrides should use the standard lifecycle and dialog names, with behavior unchanged.

Today BaseBottomSheetFragment overrides a1 to return R.style.BottomSheetDialogTheme. It overrides Y to call the superclass and then clearViewCache. It overrides b1 to build a BottomSheetDialog from F0() with the same theme, ignoring the bundle. The comments already say what these are: the theme, the destroy-view path, and the dialog builder. So I'm giving them the names BottomSheetDialogFragment declares: getTheme, onDestroyView and onCreateDialog, with requireContext for the context. The other fragments get the same renames at the same time, so this base class should follow. The bodies stay the same. The cache is still cleared after super, and the dialog still ignores the saved bundle.

One thing still needs a look. The old names must really correspond to these framework methods, or @Override will fail to compile. That actually helps, because the compiler confirms the mapping. The one comment that refers to b1 also needs updating. A test should check three things: getTheme returns the bottom sheet theme, onCreateDialog returns a BottomSheetDialog, and the view cache is empty after onDestroyView.